The test suite has checks that add no value or are brittle. One layout-resources test pins the exact order of the generated FlowIndicatorAttrs styleable array, which can break on a regeneration that changes no behaviour. Remove such checks so the suite stays focused and stable.

Right now LayoutResourcesTest has flowIndicatorAttrsKeepTheIndexesTheIndicatorReads. It compares R.styleable.FlowIndicatorAttrs, element by element, against a hand-written array of eight attrs, from R.attr.count through R.attr.point_radius. Its comment says CircleFlowIndicator reads these attrs by literal index in the committed R's order. So the test freezes an ordering that the build tools generate, not one the project controls. If the ordering probably shifts on a resource or tool change, the test fails even when nothing visible has changed. Keeping it in sync by hand would only make it noisier. I also considered rewriting it to check membership rather than order. That would no longer say anything about the index coupling the comment describes, so I am dropping the test entirely.

Once the test is gone, I need to check whether assertArrayEquals is still used elsewhere in the class, and drop its import if not. The neighbouring tests on radio ids and format strings stay as they are. In the same pass, ConfigManagerTest asserts the ServerTime value three identical times in a row, so I am keeping one of those assertions. The imgServer check and the row-count check still cover the replace-on-save behaviour.